In the spec screen's onCreate, the local variables are called te, str1 and str2. These names say nothing about what they hold, so the code is hard to follow. Rename them to describe their roles, without changing any behaviour.

In onCreate, the TextView found by R.id.tes is held in a variable named te. The "name" extra goes into str1 and the "namet" extra goes into str2. Later, str1 is compared against "One" through "Five", and if it matches one of them, str2 is put into te. The names hide what is going on: the "name" extra picks the item, and the "namet" extra is the spec text to display. I'll rename them to specView, name and specText. This is a plain local rename. The resource id tes and the extra keys "name" and "namet" stay as they are, because those names are probably used in the layout and by the activity that starts this screen, which I'd still want to check before touching them.

Behaviour must not change. name.equals is still called directly, so a missing "name" extra still throws, just as the existing comment describes. That is not something to fix in this rename. The variables are all local, so nothing else needs updating. Any test only needs to confirm that the text still shows for "One" through "Five" and that the layout's text stays unchanged for other values.